When a feed refresh fails for reasons other than malformed XML, such as an I/O error while reading the response, the service says nothing and the user never learns why the refresh did nothing. HTTP connections made for a refresh also stay open after the work is done. Stopping the service while a parse is running can also race with the worker clearing the current parser. Failures should be reported to the user, connections released after each fetch, and shutdown made robust.

In both fetch branches, XML parse failures (com.a.a.d) already post the parsing error message, but the generic catch (Exception ex) is empty. Any other failure while reading or parsing is swallowed, and only the finally block closes the pushback stream. So I'll post ex.getMessage() from those catches. That message may be null for some exceptions, so I should check how postError handles a null argument, and probably fall back to a generic string. I'll also fix the existing comment, which says other exceptions are swallowed. After each branch's try/catch, the httpClient's connection manager is never shut down. I'll call getConnectionManager().shutdown() after the IllegalStateException catch in each branch, so it runs once the request is finished. If an exception not caught there escapes, shutdown is skipped. A finally block would be tighter, but I want to keep the change small and match the existing flow, where those branches are followed by code that always runs.

onDestroy reads currentParser twice: once in the null check and once to call a(). The worker thread sets the field to null when it is done, so it can become null between the two reads and throw. I'll copy the field into a local first and use only that. A test should cover three things: a non-XML failure during a fetch posts its message, the connection manager is shut down after both successful and failed fetches, and onDestroy does not throw when the parser is cleared at the same time.